The reflection helpers that build service instances by class name still take and return the registry's old factory holder type from `app.core`. The service registry now lives in `app.core.registry`, and its provider holder is `ServiceRegistry.Provider.Params`, which keeps the created object in a `value` field. Callers in the registry can no longer pass their holders to these helpers, so the code does not compile. The helpers should accept and fill the new holder type. Their behaviour should stay as it is.

Today `createInstance` and `createInstanceWithDummy` take a `ServiceRegistry.Binding.ServiceFactory<T>`. First they go through `PatchProxy.proxy`, and if that result is supported they return it cast to the factory type. Otherwise they write the reflectively built object into `factory.instance` and return the same holder. The existing comment on `createInstance` notes that a failed creation leaves the field null. The registry's holder is now `ServiceRegistry.Provider.Params` in `app.core.registry`, and its field is `value`. The helpers therefore point at a type that callers no longer use.

A thin wrapper that converts between the old holder and the new one would only add an allocation and a second type to keep in step. A retype is simpler, and the whole point is that the helper fills the caller's own holder in place. So I am changing the imports, the parameter and return types, the casts on the proxy result and the field writes to `value`. I am keeping the proxy ids 85593 and 85591 and the call order unchanged. The comment about filling the holder in place still applies, but it says "instance", so that word should probably read `value` now.

The generic cast on `result.result` stays unchecked, as it was before. Other callers of these two methods still need a look, because any of them that still build the old holder will fail to compile. A test should check three things: that a resolvable class name ends up in `value`, that a failed creation leaves `value` null, and that the returned holder is the same object that was passed in.